The login handler API exposes its entry points as `login2` and `logout2`. The "2" suffix means nothing and makes the abstraction look like a leftover of some earlier variant. Every provider (WeChat, QQ, Huawei, SMS) and the account manager should use plain `login` and `logout`, with no change in behaviour.

The abstract `LoginHandler` declares `login2(LoginRequest)` and `logout2(LoginRequest)`. `AccountManager` calls both on its `loginProvider`: `login2` with the current activity, the params and a `LoginCallback`, and `logout2` when a provider exists. Otherwise it falls back to a local `logout()`. I am renaming only, so the base class, every override, and these two call sites have to move together or compilation breaks. In the Kotlin SMS handler I'll also rename the parameter from `config` to `request` to match the type. Comments in QqLogin that mention `login2` need updating too.

While I'm here I'll drop the redundant casts: `(String) null` in `setNegativeText` and the `(Object)` casts on the Logger calls. Removing `(String)` is only safe if `setNegativeText` has no competing overload, and that still needs a look. Other callers of `login2`/`logout2` outside these files probably exist. A compile across the project should catch them, and a quick test should confirm that login and logout still dispatch to the selected provider.